When remote config carries an information popup (a uid, a name and a page URL), the main screen is supposed to open it and show the page. Today the InfoPopupFragment has only its companion with the name and URL argument keys, so it builds no screen: the rider sees no title and no page. The popup should show its name in a header with a way to close it, and load the given URL in a web view underneath. An end-to-end test should confirm that a popup from remote config appears with its title and loads its page.

InfoPopupFragment is a Hilt fragment whose companion defines the NAME and URL argument keys, but it does not override onCreateView. The part of the main screen that reads the remote config and opens the popup probably exists elsewhere, but the fragment has nothing to display once it opens. That is the whole gap. The rest of the pipeline, from the config key to adding the fragment, I still need to check by exercising it rather than assuming it works.

For the view I follow the pattern of the other new sheets: a ComposeView holding a Column on colorBackgroundDark, with ModalHeader at the top. Its title comes from the NAME argument and its button pops the parent back stack. Below the header sits an AndroidView that creates a WebView with a plain WebViewClient and loads the URL argument. Setting the WebViewClient keeps link navigation inside the popup instead of passing it to a browser. A missing argument falls back to an empty string, so the fragment does not crash on an incomplete config.

The test belongs in SignInAndMainEndToEndTest. It sets the system property remoteConfig.dynamicInformationPopUpData to a JSON object with uid, name "Spring news" and an example URL, then signs up to the main screen. The main screen looks for popups 4 s after it starts, so I advance the Robolectric main looper by 5 seconds. Then I wait until the fragment manager holds an InfoPopupFragment and take a screenshot.

The test checks two things. First, the title is displayed as Compose text. Second, the WebView really received the URL: I walk the decor view's hierarchy recursively for the first WebView and compare lastLoadedUrl on its shadow with the configured URL. The property is cleared in a finally block so it cannot leak into other tests in the same process. This pins down the whole path from remote config to the loaded page, not just that a fragment was added.